The digital collection reads and clears the user's try-on photo under the literal session key "USER_AVATAR_URI", repeated across the grid fragment, image adapter, list binding, image utils and nav activity. These must always match the key the take-photo flow writes, or the grid and try-on slots never see the photo. We need one shared key.

Today every consumer of the user's photo calls AppSession.getData or setData with the hardcoded string "USER_AVATAR_URI". Several places depend on it. In onCreateView the fragment reads it to decide what to show. getItemViewType in DigitalImageAdapter uses it to decide whether an EMPTY_TRY_ON_IMAGE placeholder becomes a loading try-on cell. DigitalImageListBinding only requests an empty try-on slot when it is non-empty. clearAvatarCacheImages and startActivity null it out. Nothing ties these literals to the key that DigitalCollectionTakePhotoViewModel uses when it stores the picture. A typo or rename in any one place would silently break the try-on flow.

I'll point every reader and writer at a single constant, USER_PICTURE_KEY, on DigitalCollectionTakePhotoViewModel, because that is the producer of the value. I still need to check that the constant exists there, or define it, and that the view model writes with it. The key's string value may differ from "USER_AVATAR_URI", so any value already stored under the old key would probably be missed once. The clearing on activity start makes that mostly moot. A test should check that a value saved through the take-photo view model is seen by the adapter's view type and cleared by clearAvatarCacheImages.